When the FASTag takeover screen is opened from a notification or deep link, it ignores the link's filter. It reads the filter under a literal "filter" key, but the routers store it under the shared notification filter key. The screen should pick up the filter the routers actually pass.

In FastagTakeoverActivity, the extras are read with bundle.getString("action") and bundle.getString("filter"). The routers, probably ActionRouter and DeepLinkRedirector going by the related test's comment, put the link's filter under the notification filter key from AppConfigKeys. So when the screen is reached that way, filter ends up null and the link's target is lost. The same mismatch exists in FastagVehicleUpsellingActivity, so I'll fix both to read AppConfigKeys.ntfcnFilter. I'll import AppConfigKeys rather than repeat a string, so the reader and the routers share one constant. I'm leaving the "action" read unchanged here. Whether it also needs to move to the shared action key still needs a look.

The existing FastagTakeoverTest sets the filter with putExtra("filter", ""), so it has to use the shared key instead. For upselling, a test should start the activity with extras under the notification keys (action USER_ADDRESS, filter R55). It should then check two things: the address fragment receives that request id, and the vehicles request carries requestId=R55.